A group's list of members without system users is currently a stored field that nobody keeps in step with the group's actual users. So team statistics only come out right when a test plants that list by hand. The list should be worked out from the group's users, leaving out system users, so team statistics follow real membership.

Today `Group.getMembersNoSystemUsersAsList` just returns a stored field value. That makes `TeamStatisticsUtil.getTeamStatistics` depend on something only a caller sets. My test fills the list with `setFieldValue("MembersNoSystemUsersAsList", members)` and never touches `Users`, so it proves nothing about real groups. I'll derive the list from `getUsers()`. For each `GroupUser`, I keep its user when it isn't null and has no `SystemUserType`. This is better than keeping the field and syncing it from every place that adds or removes a member, because a value that is computed on each call can't go stale.

In the test, each of the 12 users goes on as a `GroupUser` through `addArrayElement("Users", ...)`, and the manual setter call goes away. The existing expectations stay as they are: 11 active-member rows plus pending and other, and a summary capped at MaxTeamSummaryChartUserBars. A test should probably also check that a user with a system user type and a `GroupUser` with no user are both left out. I also need to look at whether anything else writes `MembersNoSystemUsersAsList`, because such a write would now be ignored.